The view binding class for home_item_subject_category, and its siblings for the other home item layouts, import and use types named androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These names are unclear. Nullability tooling does not recognise them as the usual AndroidX annotations, and code that expects a standard ViewBinding cannot treat these classes as one.

The bindings should declare the standard AndroidX NonNull and Nullable annotations and implement ViewBinding. Callers, lint and Kotlin interop would then see correct nullability and a normal binding type. Inflate, bind and getRoot should behave as they do now.

HomeItemSubjectCategoryBinding implements b_2 and overrides getRoot to return its ConstraintLayout rootView. It marks with i0 the root field, the tvCategory field, the constructor parameters, every return value and the inflater and rootView parameters. The only place j0 appears is on the ViewGroup parent of the three-argument inflate, and the Javadoc there says a null parent is valid when attachToParent is false. That usage gives the mapping. i0 is always the non-null contract, so it becomes NonNull. j0 marks the one nullable parameter, so it becomes Nullable. The interface providing getRoot becomes ViewBinding. None of the method bodies need to change.

I could leave the odd names in place and try to make them resolve to the real types. I prefer not to. Lint and the Kotlin compiler key on the real annotation names, and callers that take a ViewBinding would still reject a class implementing some other interface. Changing the imports and usages directly is simpler and leaves nothing unusual for the next reader.

The same pattern is in HomeItemVipTopicUnitBinding, HomeItemSubjectBinding, HomeItemLiveClassBinding, HomeItemTopicGroupBinding and probably other binding classes. I need to sweep the module for any remaining i0, j0 or b_2 references so nothing is left half-converted. I also need to check whether any non-binding code imports those names. Calling addView on a null parent when attachToParent is true is a separate issue that I am not addressing here.

For tests, I want to check four things:
- the classes compile and are assignable to ViewBinding;
- getRoot returns the same view passed to bind;
- inflate with a null parent and attachToParent false succeeds;
- bind on a root missing tv_category still throws as it does today.